The bottle comment screen still makes its requests over plain HTTP: loading the comment list, deleting a comment and posting a comment. The rest of the app's API calls are being moved to HTTPS, and these three should follow so that every request goes out the same way. What I want is for all three comment calls to use HTTPS with the same paths, parameters and callback behaviour, so users see no other difference.

Right now BottleCommentPresenter builds its params (key, bottle_id, and p, comment_id or content as needed) and passes a full URL literal with an http scheme to OkGoRequest.post for comment_list, del_comment and bottle_comment. Every presenter hardcodes its own absolute URL like this. So the scheme lives in each call site, and switching to HTTPS means editing each literal. A cleaner fix would be a shared base-URL constant. But the codebase has none, several hosts are in play, and adding one would turn a scheme switch into a refactor across many files. For this pass I'm keeping it narrow: change each URL's scheme and nothing else. The params, callback types and onSuccess handling stay exactly as they are.

This has to happen the same way in every presenter and activity that posts to these backends, not only here. Before I finish, I'll search the whole project for any "http://" literal that is left, including URLs built by concatenation that a plain search could miss. It still needs a look whether the app's network configuration or any other part of the client treats cleartext and TLS hosts differently. It's also worth checking whether the server returns absolute http links, such as avatars, that the UI loads separately. A test should pin down that each of the three comment requests targets the https scheme with an unchanged path and parameter set. It should also confirm that success and error callbacks behave as before.